Network calls across the app each build their own Volley request queue. Some hold a static field per class, some hold an instance field per screen that is stopped on destroy, and some make one lazily in an adapter. The result is several queues, each with its own worker threads and cache, created in many places with slightly different rules. The app should use one shared request queue for every request. That way, screens and dialogs such as the lavador-editing dialog behave the same, resources are not duplicated, and there is one place to reason about request handling.

In this dialog, EditLavadorPedido keeps a private static RequestQueue, colaPeticiones. A private getRequestQueue(context) builds it lazily from the application context, and both the JsonObjectRequest calls in the class use it. The pattern repeats with small differences elsewhere. BearerTKN has a synchronized obtenerCola. EditServiciosPedido has its own static. PedidoRecibido and ReporteDeVentasSemanal use instance queues that they stop in onDestroy and onDestroyView. SegurosMain and the Step3 adapter create queues inline. Each class therefore owns a separate Volley queue.

I want one process-wide queue. Keeping a per-class singleton works, but it multiplies queues and copies the same code. So I route everything through SqlConector.obtenerCola(context), drop the local fields and helpers, and drop the RequestQueue and Volley imports that are no longer needed. The shared accessor should be synchronized and built on getApplicationContext(), as BearerTKN's version was, so a dialog's context is never retained. I need to confirm SqlConector provides exactly that.

Two edge cases matter. First, screens that used to stop their queue on destroy can no longer do so, because stopping the shared queue would break every other caller. Their onDestroy and onDestroyView overrides go away. Pending responses may then arrive after the view is gone, so those callbacks need a look. Second, ReporteDeVentasSemanal's cancelAll("ProductividadSemana") now applies to the shared queue. That is fine as long as the tag stays unique. A test should check that repeated calls return the same queue instance, and that requests from this dialog still reach their listeners.